In KidsTest, two tests repeat the same avatar-picking sequence word for word. One runs on the kid edit screen and one on another page. Each taps the head image, chooses the album entry in the dialog, writes a small PNG to the cache, and returns it as the picked image. The duplication makes the tests harder to read and means any change to how the album pick is simulated must be made twice. I want that sequence written once and reused by both tests. Their behaviour and assertions should stay exactly as they are.

Two tests in KidsTest currently contain the same block of steps. Each calls AppHost.click on R.id.iv_header and takes the latest AlertDialog from ShadowDialog. It performs an item click at position 1, reads the next activity started for result, writes a 40×40 ARGB_8888 bitmap as pick.png into the activity's cache dir, and feeds it back through receiveResult with RESULT_OK and a file Uri. The blocks differ only in the activity variable: one uses edit and the other uses page. After that block, each test goes its own way. The first awaits the kid's icon becoming non-empty. The second sets a new name and saves.

The simplest fix is a private static helper that takes the Activity and runs the shared steps. The two variables are probably different activity subclasses, so I type the parameter as Activity. Everything the block touches works on a plain Activity: findViewById, getCacheDir, and Robolectric's shadowOf. A JUnit rule or a base class would be heavier than the problem needs. A shared fixture method in the Kids helper would also work, but this sequence is specific to these tests and depends on the static imports already in this file, so keeping it local is cleaner. Because the file is written inside a try-with-resources with FileOutputStream, the helper has to declare throws Exception. The calling test methods probably already declare that, since the inline code compiled there.

The edge cases are small. The cache file name stays pick.png for both callers. That matches today's behaviour, because each test has its own activity, and probably its own cache, under Robolectric. The item index 1 in the dialog still means the album option, as before. The helper does nothing after receiveResult. Each caller still does its own waiting and assertions, so the order of operations in each test is unchanged. For example, the second test still sets the name after the pick and before tapping tv_right. I add a short doc comment saying what the helper simulates, so a reader does not have to trace the steps.

No production code changes, and the imports stay, since the helper uses all of them. The tests themselves are the check. The first must still see the uploaded icon key in server.files. The second must still finish with nick_name updated to 小雨点 and an icon stored on the server. If either breaks, the extraction has changed some ordering or a reference.